The meal create/edit screen, like a few other screens, casts values to types they already have, for example `this` inside `apply` blocks. The build reports these as "no cast needed" warnings, and they make readers wonder whether a cast is actually required. Clean them up without changing behaviour.

In `MealCreateOrEditFragment`, one `apply` block casts its receiver with `(this as LinearLayout)` before setting `orientation` to `LinearLayout.VERTICAL`. Another casts with `(this as RadioButton)` before calling `setPadding(0, spaceDp16px, 0, spaceDp16px)`. The receiver in those blocks is probably already a `LinearLayout` and a `RadioButton`, so the casts do nothing at runtime except add a type check. I drop them and use plain `this`. If the compiler rejects `orientation` or `setPadding` without the cast, my guess about the receiver type is wrong and I need to look again.

The same redundant-cast cleanup goes into other files: the `url as CharSequence` in `AuthWebViewClient`, the `as Activity` in `CommunitiesFragment`, and the `user as CompactUser?` in `UserFragment`. I remove casts only and nothing else. Nothing new needs a test. The build should compile without these warnings, the options layout should stay vertical, and the radio buttons should keep their padding. The ids must still start at 0 in option order, so `check(0)` still selects the first option.